The bitmap cache in the album scroll view is given a capacity of 10485760. That number reads as 10 MB, but the cache actually counts entries, not bytes. As a result it can hold millions of bitmaps and grow without a real bound. The cache should instead limit itself to roughly 10 MB of bitmap memory, so that scrolling through many images does not exhaust the heap.

Right now `bitmapCache` is a plain `LruCache<String, Bitmap>` constructed with 10485760. It leaves `sizeOf` at the default, which counts each entry as 1, so eviction only starts after about ten million bitmaps. In practice that is never, and memory is exhausted first. The existing comment even admits the bound is a count. The cause is that the constant was written as a byte budget but nothing measures bytes.

I could lower the capacity to a small entry count. But bitmaps vary widely in size, so a count says little about memory. Overriding `sizeOf` to return `value.getByteCount()` makes the existing 10 MB figure mean what it appears to mean. I'll also rewrite the comment to match. One edge case is a single bitmap larger than 10 MB: `LruCache` probably evicts it right after `put`, which is acceptable. A test should put bitmaps whose total byte counts exceed the limit, then check that older entries are evicted and `size()` stays at or under 10485760.